When a user changes their birthday on the My Profile screen, the server is updated and the new age shows on screen. The cached user profile is not updated, though. It keeps the old age and birthday until the next full reload. The cached profile should show the new age and birthday right after a successful save.

Today the birthday success callback in MyProfileFragmentLibra only posts the "birthday updated" toast. The cached UserBean, whose complete profile info holds a basics bean with age, is never touched. That bean has no birthday field and no setters, so nothing can write the new values into it. I plan to give the basics bean a birthday field plus setAge and setBirthday. I also give MyProfileEditBean a getAge. Then, on success, I copy the edited age and a zero-padded "%d-%02d-%02d" date (formatted with Locale.US so digits stay ASCII) into basics and call App.saveUser(). Doing this only on success keeps the cache from disagreeing with the server when the request fails.

The existing test pins 1990-06-15 and compares against Utils.calculateAge, so the expected age drifts with the current date. I will instead pick a birthday exactly 30 years before today using LocalDate. DateChooseView takes a zero-based month, so I pass getMonthValue() - 1. The test then asserts "30" on screen, the ISO date on the server, and that the "acache_user" JSON contains "age":30 followed by the birthday. That last check relies on the field order in the serialized JSON, which probably holds but is worth a look.